The view model tests for the wallet portfolio and the asset chart each carry their own copy of two pieces of scaffolding: an inline session repository that holds a fixed wallet and currency, and a loop that runs the main looper until a condition holds or gives up. The copies are nearly identical and drift easily as more view model tests are written. I want these tests to use one shared, package-level version of both, so new tests get the same behaviour and fixes land in one place.

Right now the portfolio test builds its `PortfolioViewModel` with an anonymous `SessionRepository` whose `session` is a `MutableStateFlow` of `WalletSession(wallet, Currency.USD)` and whose `getSession()` returns `session.value!!`. It also has a private `settle` that repeats 200 times: idle the main looper for 20 ms, return if the condition is met, sleep 20 ms. After that it fails with "condition not met". The chart view model test has the same two blocks almost word for word. The only difference is that it passes its own `currency` into the session. The code is copied, not shared, and that is why each new test ends up re-pasting it.

I will lean on top-level helpers in the `com.brireria.android` test package: `sessionOf(wallet, currency)` for the fixed session and `settle(condition)` for the looper wait. In this file the model factory then calls `sessionOf(wallet, Currency.USD)`, and the private `settle` is deleted. That makes several imports unused: `Looper`, `MutableStateFlow`, `StateFlow`, `shadowOf`, `SessionRepository`, `WalletSession` and `java.time.Duration`. They should go. A base test class would be the other way to share this. Plain functions are simpler, because the tests already share only a runner config and call package-level helpers such as `importWallet` and `start`.

Call sites should not need to change. The one thing to watch is behaviour on timeout. The old loop fails loudly, and the portfolio assertions probably rely on that to report a stuck state rather than a confusing later assertion. The shared `settle` still needs a look to confirm it keeps that fail-on-timeout behaviour and a comparable time budget. I will make the same swap in `ChartViewModelTest`. The existing portfolio and chart tests are the check: they should pass unchanged with the shared helpers.